In the answer details screen, the field holding the adapter for the pictures attached to a reply is named as if it listed literature. That name is misleading. The adapter backs the reply picture list: it lets the user add photos, it receives uploaded pictures, and it supplies the picture keys sent with a reply. Anyone reading or extending the reply flow has to work out what it really holds. The field should be named after what it is, with no change to how the screen behaves.

The activity keeps a lateinit field of type ReplyPictureAdapter called answerDetailsLiteratureAdapter. It is built when the delegate detail arrives, from mBinding.replyItem?.replyPictureList and delegateDetailResponse.replyFlag. It gets an OnAddClickListener that checks permissions and opens the picker, and it is set as the adapter of mBinding.replyList. After that it is touched in two places. The uploadFile observer calls addPicture with a ReplyPictureListBean built from the key and url. The reply-sending code checks isInitialized and then copies fileKeys into request.replyPictureList. Nothing about "literature" appears anywhere in that flow. The name probably survives from an earlier screen or a copy. Next to answerDetailsQuestionAdapter, which is a PictureAdapter for the question, it reads as if there were a third, unrelated list.

I'm renaming the field to replyPictureAdapter, which matches its type and the replyList view it feeds. I considered something that mirrors the question adapter, such as answerDetailsReplyAdapter. I prefer the type-based name: it says the adapter holds pictures and not reply entries, and the reply list elsewhere carries reply items. The type itself stays as it is.

The field is private, so every reference lives in this class. The rename touches the declaration, the construction and the listener setup in the detail observer, the binding to replyList, the addPicture call in the upload observer, and the guarded read in the send path. The isInitialized check uses a property reference, this::answerDetailsLiteratureAdapter. It has to switch to this::replyPictureAdapter along with everything else, otherwise it won't compile. I also read the comments around these uses. They describe pictures and keys without naming the field, so they can stay as they are.

Behaviour should not change. One case is worth keeping in mind. If a reply is sent before the detail has loaded, the adapter is still uninitialized and the request goes out without pictures. The guard still covers that after the rename. A test could pin down two things. First, sending a reply before the detail loads leaves replyPictureList unset. Second, after an upload, the sent request carries the uploaded key in replyPictureList. Beyond that, a clean compile with no leftover references to the old name is the main check.